The Robolectric test classes repeat the same small steps in many places: waiting for a particular toast, opening a screen from the "My" tab, and getting a verification code for a phone. Several classes keep their own copies. These should be shared by all test classes, so each test reads as its job and a change to a flow is made once.

In AccountJobsTest, the SMS-code test waits with waitFor("the code", ...) and compares ShadowToast.getTextOfLatestToast() to "验证码已发送". The logout test clicks lyo_um_home_my, then lyo_um_my_setting, and then checks page(Um_Setting_Fgm.class). SettingTest and OrderTest repeat that same three-step route, with lyo_um_my_order in OrderTest. OrderTest also carries its own as() and provider() helpers, and it sends and checks verification codes by hand, as newAccount does.

I'm moving these into AppTestBase. There will be a waitToast(text) helper. There will be openMy(item, fragmentClass), which clicks the My tab, clicks the item, and returns the page, so SettingTest can return its result directly. There will be an smsCode(phone) helper, which newAccount also uses. Every caller's behaviour has to stay the same. waitToast must still fail with a readable message if the toast never appears. openMy must still assert the fragment type. The unused imports left in the test classes have to be removed, and the new imports go into the base class.